When a user's LeId is a long numeric string, the live control view crashes. Parsing it into an int overflows and throws. Any digit-only ID should be accepted, and its digits should reach the display unchanged. Also, the view stays registered with EventBus after teardown. It should stop receiving events once it is released, so it does not leak or handle events it no longer should.

Right now, when userLeId is digits only, the code runs it through Integer.valueOf, stores the result in a long, and turns it back into a string. Integer.valueOf throws NumberFormatException for anything above Integer's range, so a longer ID crashes the view. Switching to Long would only move the limit. Parsing with BigInteger has no length ceiling, and still drops leading zeros the way the round-trip seems meant to. TextUtils.isDigitsOnly presumably guarantees a non-negative digit string, and the isEmpty check above it means the string is never empty, so the BigInteger constructor should not throw. I'll add the java.math.BigInteger import.

Separately, the teardown method nulls danmakuView and calls stopRefreshTimer, but it never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) there. Where the view registers still needs a look, to make sure it is registered before that point. Tests should cover a 12-digit ID, a leading-zero ID, and teardown leaving the view unregistered.